Several shop screens leave the user stuck or let a bad choice through. If the goods detail request fails with no body, the loading dialog should still close. In the spec sheet, picking an option that has no variant of its own (for example 雪碧 when only 可乐 exists) must not go on to buying. The user should see "请选择商品规格" instead. On the reviews page, loading past the last page should mark the list as finished. A reload that fails, or one made offline, should stop its pull indicator rather than spin forever.

I am writing the tests first, in the shop tab test class, next to the existing goods detail and review tests. They describe how the screens should behave, and the activities then have to satisfy them. The failing case for goods detail uses the stub server's httpErrors map to make product/detail answer 500. The activity opens with id 2 and the test waits until loading() is false. My guess is that the detail callback only dismisses its dialog when a body arrives, so a 500 leaves the spinner up. The dismissal probably belongs on the failure and null-body paths too, and I still need to check where GoodsDetailActivity handles that.

For the option case I route product/detail to a product whose attribute 饮品 offers 可乐 and 雪碧. Only 可乐 has an entry in productValue, with unique p2v0. The test taps 可乐 and then 雪碧, then confirms. Tapping in that order matters. If the sheet keeps the variant it found for 可乐 and simply finds nothing for 雪碧, confirm would buy 可乐 while the user sees 雪碧. So the sheet should clear the chosen variant whenever the new combination has no match, and confirm should refuse while nothing is chosen. The test pins this down with assertNull(next(detail)) and the "请选择商品规格" toast. I prefer clearing the selection over falling back to the first variant, because a quiet fallback would buy something the user did not pick.

On the reviews page, GoodEvaluateActivity with productId 1 shows three rows. One autoLoadMore should end with the footer hidden. After that, autoLoadMore must return false, which is the SmartRefreshLayout's way of saying no more data is set. The same no-more-data check appears in the address, order and points shop tests, so this is probably a shared pattern. Each list screen has to call the finish-with-no-more-data path once a page comes back short or empty, instead of a plain finish.

Next, product/evaluate/summary returns 500 and I call autoRefresh. Two things must hold. The recycler's adapter is told its data changed, which the watch helper records. That happens synchronously right after autoRefresh, so the list is presumably cleared as the refresh begins. Then the header must eventually go GONE, which means the failure callback has to finish the refresh. When offline, the header must already be GONE straight after autoRefresh, with no wait. I expect that the no-network branch bails out before any request is made. It currently seems to return without finishing the refresh, so that early return should finish it as well.

In the test I should be careful to remove the httpErrors entry before routing the good detail response, so the second launch actually gets a body. For the reviews, the reload that fails is driven by the summary endpoint, not the list endpoint. I still need to confirm that the activity starts its reload from that call. I will also look at the other list screens touched by the sibling tests, HandPickenActivity, ShopOrderActivity and MeAddressActivity. They need the same finish and no-more-data handling so the behaviour matches across screens.